The "my elevate" observer no longer fits the rewards view model it reads from. That view model now exposes its shared repository, card number and points-to-next-tier as plain fields, and no longer offers the old getters for next tier name and current level. The benefits list also appears to sit under a different binding id. Until the observer reads from these, the screen cannot build or show membership and benefits. The login-gated membership fetch, the message dialog and the matched-tier benefits list should keep working as before.

Right now ElevateObserver reaches into MyElevateViewModel through getters: getSharedRepo() to check "isUserLoggedIn", getNextTierName() to pick which benefits entry matches, and getCurrentLevel() for the points passed to BenefitsAdapter. It then attaches the adapter to benefitsListRv. The view model is being reshaped. sharedRepo and several of the LiveData fields become @JvmField, so Java sees fields and not getters. The nextTierName, currentLevel and level fields go away, and cardNumber, memberName, memberId, memberTier and similar take their place. So every getter call here breaks. The observer has to read sharedRepo, cardNumber and pointsToNextTier directly. The last one I still need to confirm exists on the view model with a numeric value. The benefits RecyclerView is probably exposed on MyElevateBinding as historyRView now, and I should check that against the layout before relying on it.

The membership fetch is currently launched with a Java lambda, (scope, continuation), that forwards to callMembershipInfo. The view model is gaining an import of a CallMembershipInfoCoroutine type next to callMembershipInfo. The other launch sites are moving to one pattern: RedeemClickListener builds a RedeemRewardsCoroutine, and EventDispatcher builds a CallRewardsCoroutine, each given the view model and a null continuation. I'll use that same form here, new CallMembershipInfoCoroutine(viewModel, null), and not keep a lambda that only this call site would have. The gate stays the same: the fetch runs only when the observed Boolean is true and the stored "isUserLoggedIn" is true, and a missing value counts as false.

The androidx Fragment import goes, and the one local that needs it gets the fully qualified androidx.fragment.app.Fragment type. The reason the short name is a problem here is unclear, but qualifying it keeps the meaning clear. The case-1 message path is otherwise untouched. An empty string still shows no dialog.

For edge cases, the match still goes through String.valueOf. A null cardNumber value is therefore compared as the string "null", and the existing comment should stay. The adapter is built only when the filtered list is non-empty, and it takes matching.get(0). The cast of the points value to Number and then intValue() will still throw if that LiveData holds null. I'll note this for a look and not paper over it. Tests should pin down several things. No membership fetch is launched when either flag is false. Exactly one launch happens when both are true. Benefits are filtered by tier name equal to cardNumber. The adapter receives the pointsToNextTier value and lands on the expected RecyclerView. constraintBenefits ends up visible only when a match exists.